Two problems on the outlets screen. Every time it opens, the "Location" screen view is reported to analytics twice, which inflates the counts. Pressing back is meant to clear the stack and open the login screen on a fresh task, but the stack is not reset properly. Both need fixing.

In onCreate, GetOutletsActivity gets the app tracker, sets the screen name to "Location", and then calls tracker.send with a ScreenViewBuilder hit twice in a row. There is no reason for the second send. It only doubles the screen-view count, so I'll delete the duplicate and keep a single send. The loader dialog and initViewModel that follow stay as they are.

In onBackPressed, the activity calls super and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing and the old stack survives. The intent is also built from getApplicationContext(), but startActivity is called on the activity itself, so that is no reason to mark it as a new task. I'll OR the two flags together instead of switching to finishAffinity or a different launch mode, because the existing comment already states the intent: finish this screen and open login. To test it, press back and check that LoginActivity becomes the root with nothing behind it. Also check that one "Location" screen view is recorded per visit.